The field on an option item that decides a grid button's status colour is called `count`. It really says whether the option is already filled, not how many of something there are. The name misleads readers and tests. The field should carry a name that matches its meaning, and behaviour should stay unchanged.

Today `GridButtonAdapter` reads `OptionItem.count` and picks the status0 drawable when it equals zero; any other value gives status2. The old comment already talks about "a count of zero", yet in use the value works as a filled marker. The regroup test in `TakingOrderTest` asserts that the first item's value is 1 and labels that "filled already: status colour". So the name `count` hides the intent. I am renaming the field to `filled` rather than changing it to a boolean. A boolean would be cleaner, but it would touch every place that sets the value, and it would change the `== 0` comparison and the test's `assertEquals(1, …)`. A rename keeps the semantics exactly the same: zero still means status0 and nonzero still means status2.

Every reader and writer of the field must follow the rename. That includes the adapter and its comment, the `OptionItem` declaration, wherever the dialog fills items (which probably still needs a look), and this test. The test keeps pinning the same fact: the first regroup option ("CV Sumber Rejeki") arrives already filled with value 1. Only the field it reads changes.